The ad settings read from the "ads_config" remote config end up in fields of `App` whose names say something else. The top-level "enabled" switch lives in `debugMode`. The Native placement's switch lives in `isNotificationsEnabled`, and its onboarding ad unit ID lives in `lastScreenName`. The two banner collapsible flags live in `isNetworkAvailable` and `isAnalyticsEnabled`.

Anyone reading the screens that check these fields is misled, and the comments there repeat the wrong meaning. For example, one says ads load "only while analytics is disabled". Each of these fields should carry a name that matches the config value it holds. Behaviour must not change.

At present, `fetchAdConfig` parses the "ads_config" JSON. It writes the top-level "enabled" into `App.debugMode` and, only when that is true, reads the rest. Native.enabled goes into `isNotificationsEnabled` and Native.native_onboarding_id into `lastScreenName`. banner_home_Collapsible goes into `isNetworkAvailable` and banner_selection_Collapsible into `isAnalyticsEnabled`.

Inside `App`, the derived getters `adsEnabled`, `isAdEnabled`, `isBannerEnabled`, `bannerHomeCollapsible`, `isNativeAdEnabled`, `adDialogNativeEnabled` and `startAdMode` all read these fields. The companion comment has to explain the mapping by hand, which shows how little the names say.

The callers are the real problem. `OnboardingActivity`, `PhoneCloneSendReceive` and `LocalTransferActivity` gate the native ad on "debug mode or notifications". `PhoneCloneActivity.loadBannerAd` gates the banner on "analytics". Their comments describe those wrong meanings. `isNetworkAvailable` also shares its name with the real connectivity check `PermissionUtils.isNetworkAvailable`, which `LocalTransferActivity` calls right next to the ad gate, so the two are easy to mix up.

The code hints at a cheaper route. `App` already exposes well-named getters such as `adsEnabled`, `isNativeAdEnabled` and `bannerHomeCollapsible`, so I could point callers at those and leave the backing fields alone. That leaves `fetchAdConfig` writing into misnamed storage, and the next reader still has to decode the mapping comment. Renaming the five backing fields themselves fixes the meaning at its source.

The getters can stay as they are and simply read the renamed fields. That keeps any callers of the getters untouched. I also rewrite the mapping comment and the caller comments so they describe the ad config rather than debug, analytics or notifications.

This has to be a pure rename. Types and defaults stay the same: false for the booleans and "" for the onboarding ID. Every condition keeps its exact form, including the `!enabled && !native` checks in onboarding and send/receive, the `||` in local transfer, and the negation in `loadBannerAd`. The `startAdMode` check for the master switch still yields 2 when the config is off.

Since these are companion-object properties, Java code or reflection that uses the old accessor names would break without a compile error in Kotlin-only places. I need to search the whole project for the five old names, including any Java `getDebugMode`/`setDebugMode`-style calls, and update them too. It is probably not persisted under these names, but that still needs a look.

A test should pin the mapping in `fetchAdConfig`. Given a JSON with "enabled" true and distinct values for the Native and Banner keys, each renamed field should hold the value from its key. With "enabled" false, the master switch should be false and the other fields should keep their previous values. `startAdMode` should return 2 whenever the master switch is off.